The player fragments' playback callbacks have names with a trailing "2" (onPlaying2, onTimeChanged2, onSeekCompleted2, onBufferStart2). These names say nothing about what the methods are for, and they are easy to confuse with the player listener callbacks they forward from. They should get clear, descriptive names across the base player fragment and the live and VOD subclasses, with behaviour unchanged.

Today DefaultPlayerFragment installs a player listener whose onBufferStart, onSeekCompleted, time-change handling and playing callback forward to abstract methods named onBufferStart2, onSeekCompleted2, onTimeChanged2 and onPlaying2. LivePlayerFragment and VodPlayerFragment override these. The "2" suffix probably exists only to avoid a clash with the listener's own method names inside the anonymous class. It tells a reader nothing and looks like a leftover duplicate. I'll use an onPlayer prefix instead: onPlayerPlaying, onPlayerTimeChanged, onPlayerSeekCompleted and onPlayerBufferStart. This still keeps them apart from the listener methods. It also fits the existing onPlayerReset, which is better than inventing some other scheme. requestAudioFocus2 has the same odd suffix, but it is private plumbing, so I leave it alone for now.

This is a pure rename, so every declaration, override and forwarding call has to change together. The @Override annotations will make the compiler catch any subclass I miss. Comments that mention the old names also need updating: the timer comment in the live fragment and the bookmark javadoc in the VOD fragment. Anything else that overrides these methods still needs a look. No behaviour changes, so a successful build is the main check. Any existing playback tests should pass untouched.